A transpush message whose GEOFENCE_REQUEST_ID is not a number, or that arrives with no XMLData, makes the message service throw instead of showing the notification. Such pushes should still be posted and broadcast normally like any other push, so that no message is lost.

For a transpush, the code parses XMLData as JSON, reads GEOFENCE_REQUEST_ID and calls Integer.parseInt on it to get randomId. The catch handles only JSONException, so an id like "north" throws NumberFormatException and escapes. Passing null XMLData to the JSONObject constructor probably throws NullPointerException, which also escapes. Even a plain JSON error is not quite right, because randomId then keeps whatever value it had before. My fix is to assign rand.nextInt(100000) before the try block, so every failed step falls back to a fresh random id. I will also widen the catch to cover NumberFormatException and NullPointerException. I am not hashing the string here, unlike the geofence receiver, because this id is only the notification id for this message.

The test should send one transpush with {"GEOFENCE_REQUEST_ID":"north"} and one with null XMLData. For each, it should assert that the notification text equals the message and that BaseE12.intentResume carries the UUID extra.